The touch listener on the detail screen compares the event action against a bare number and needs a comment to explain what that number means. The constructor parameter is also named vaguely. The code should say what it means directly so readers don't have to look up Android constant values. Behaviour must stay exactly the same.

Right now DetailTouchListener.onTouch checks event.getAction() == 1. A comment explains that 1 is ACTION_UP, and on that action it calls DetailScreen.registerInteraction with the stored screen. It always returns false, so the view still receives the touch. The constructor takes a parameter called orig, which tells the reader nothing about it. I'll compare against MotionEvent.ACTION_UP, which is the same value, and rename the parameter to detailScreen. The comment then only needs to give the intent: acting on ACTION_UP counts each completed tap once, and returning false passes the touch on.

I'm keeping getAction() instead of switching to getActionMasked(). Masking would change how multi-pointer events are matched, and this cleanup is meant to leave behaviour as it is. The same cleanup applies to DetailHandlerCallback, where setVisibility(0) becomes View.VISIBLE, and to the boot-action string in the receiver, which becomes Intent.ACTION_BOOT_COMPLETED. A test should check that a single ACTION_UP calls registerInteraction exactly once, that ACTION_DOWN does not call it, and that onTouch still returns false in both cases.